Trade records keep their running maximum drawdown in fields called commission and slippage. The trade tables in the backtest and robot windows then show drawdown figures under names that say something else. The fields should be named for what they actually hold, so the code and the displayed columns are not misread.

In TradeStatistics, the drawdown pass writes the running maximum absolute drawdown into each trade's slippage field and the maximum percentage drawdown into commission. When a new maximum appears, it back-fills trades from valleyIndex up to p. TradeSummary2.recalculate does the same from streakStart up to i. The values are correct, but the field names are misleading. Anyone reading Trade2 would take these fields for transaction costs, and someone could later add real commission or slippage logic that overwrites the drawdown. I'd rather rename the two fields than add new ones alongside them. Keeping unused cost fields would invite exactly that confusion.

The rename touches Trade2's declaration, its constructor defaults and its copy method. It also touches both statistics passes and the row builders in BacktestFrame, BacktestWindow and RobotWindow. Those keep the same column order, absolute first and then percent. Nothing in the arithmetic changes. A test should check that after recalculation each trade's maxDrawdown and maxDrawdownPercent equal the running maxima. It should also check that a copied trade carries both values.